The wallpaper activity's helpers have names that say nothing about what they do. There are methods called func1, func2 and func3, tasks called LoadingTask and LoadingTask2, startReadRss/preReadRss pairs (nothing here reads RSS), and the wallpaper setter is misspelled "changeWalppaper". Anyone working on the redownload or set-wallpaper flows has to read every body to tell them apart. The comments that explain the flags also refer to these opaque names. Each of these should get a name that describes its job, and the same names should be used across the sibling wallpaper activities. Runtime behaviour should not change at all.

Here is what the code does today. func1 always downloads: it deletes any cached copy for the current position, fetches the image, saves it and calls changeWalppaper. func2 checks the cache first. It uses the cached file when one exists and decodes. It deletes the file if decoding returns null, and downloads only when no cached file is there. func3 copies the image for the current position to tmp.jpg at the storage root and queries the MediaStore. It runs from onCreate and again from menu item 1 after flag is set to 7. LoadingTask wraps func1 behind a progress dialog built by preReadRss with setCancelable(true). LoadingTask2 wraps func2. Its pre-method preReadRss2 shows the same message, and its doc says the dialog cannot be cancelled. startReadRss and startReadRss2 only execute the tasks.

The problem is naming, not logic. "ReadRss" is misleading: the tasks set or redownload a wallpaper. "func1/func2/func3" carry no meaning. The typo in changeWalppaper makes the method hard to find by search. The Javadoc and inline comments already describe the real roles, for example "Always downloads, deleting any cached copy first" and "Prefers the cached file". The names should say the same thing. I'll use redownloadWallpaper, setSelectedWallpaper and copyToTmpAndView. The "view" part probably reflects that the copied file is opened afterwards; I should confirm that in the body before I settle on it. The tasks become RedownloadTask and SetWallpaperTask, their helpers become startRedownload/preRedownload and startSetWallpaper/preSetWallpaper, and the setter becomes changeWallpaper.

These activities clearly duplicate one another, so they invite a shared base class or helper that would hold the download, cache and wallpaper code once. I'm not doing that here. Merging them would change control flow and class structure, and the copies may differ in small ways, such as the 1024x768 request when flag is 1. A pure rename carries no behavioural risk and makes any later consolidation easier to review. For the same reason I'll use identical names in every sibling activity, so the copies line up when someone compares them.

Several things have to move together. The comments naming func1/func2 need updating: the msg() doc about flag3, the note that flag = 1 makes later downloads request "1024x768", the note that flag = 7 must be set before func3, and the task docs. Every call site needs updating too: onCreate's call to func3, the menu's case 0 and case 1, each doInBackground and each onPreExecute. RedownloadTask and SetWallpaperTask are public inner classes, so I need to check that no other class refers to the old names. In the menu switch here, only the set-wallpaper starter is reached. I still need to look at where the redownload starter is invoked, or whether it is invoked at all. The sibling activities also have menu constants and comments that mention func1/func2, and they should be renamed in the same pass.

I should confirm what stays the same. The cancellable flags on the two dialogs, the "Setting image as wallpaper..." message, the flag2 and flag3 resets at the start of each worker, and the order in which msg() reads flags after doInBackground all stay exactly as they are. Nothing is reordered, and no string literal or file path changes.

For verification, the project must compile with no references to the old names left. A check should confirm that menu item 0 still goes through the cache-first path with the non-cancellable dialog, that the redownload path still deletes the cached file before fetching, and that the "Connection problem" toast and the flag3 outcomes still appear for no network and for a failed download. A search for "func", "ReadRss", "LoadingTask" and "Walppaper" across the project should come back empty.